Clicking the eggs on someone's page is supposed to add one point to my score, but right now it can lower it. The new total is worked out from a locally saved "vitorias" value, which lacks the bonus the server already granted when the page opened. The click then overwrites the server's "Pontos" with that older number. Each click should add exactly one to whatever the server currently holds. While in this screen, also fix several related faults: leaking listeners and players, an animation that never stops, a toast that never shows, and a crash on failure.

In `clicarOvos`, the new score comes from `vitorias.getDadosUsuario().get("vitorias")`. The code adds one, saves the result back to the preference, and writes it to `Pontuacao2/<meuNumero>/Pontos`. The preference is a local copy. When the page opens, the server total already includes a bonus, so it runs ahead of that copy. The click then writes the smaller local number over it and the bonus is lost. I want the click to read `Pontos` once with `addListenerForSingleValueEvent`, parse it, add one, and write it back. I also want to keep updating the local preference with the same number so both stay in step. The obvious shortcut would be to refresh the preference when the page opens, but another write could still slip in between. Reading the server value at click time is closer to what the user sees. Because the read is asynchronous, `dbs` becomes final and the write moves into `onDataChange`. The sound, the toast and the `contarOvos` counter stay where they are, so they still react straight away.

A test should open another user's page and read my `Pontos` from the database. It should check that the value is already above my starting points, which shows the opening bonus has landed. Then it clicks `R.id.ovos`, lets the pending callbacks run, and asserts the stored value is exactly that reading plus one.

Several other faults in this class are worth fixing at the same time. The egg animation keeps rescheduling itself while `params.bottomMargin != 1050`, adding 10 each step. If the starting margin is not a value that lands on 1050 exactly, the loop never ends. Making the condition `< 1050` guarantees it stops. The `MediaPlayer` created on each egg click is never released. An `OnCompletionListener` that calls `release()` ends that leak.

The "clear data" dialog calls `clearApplicationData()` before showing its toast. That method kills the process, so the toast has no chance to appear. Showing the toast first fixes it. Inside `clearApplicationData`, the `killProcess` call sits in the loop body. It fires after the first directory that isn't `shared_prefs` is deleted, so any later directories survive. The kill belongs after the loop has finished. In the upload `onFailure` handler, `e.getCause().toString()` throws if there is no cause, and `progresso2` stays visible. I will hide the progress view and fall back to `e` itself when the cause is null. The offline check compares `paraSair == saida` by reference, which almost never matches for strings read from preferences. It needs `equals`.

The listeners need a home too. The `ChildEventListener` on `reference2` and the `ValueEventListener`s on `.info/connected` and `OnlineUsersJP` are anonymous and never removed. They keep firing into a destroyed activity. I'll keep the query or reference and the returned listener in fields, and remove each pair in `onDestroy`. I'll also call `adapter.cleanup()` there and release `soundPool` and `mediaplayerInternet`, all before `super.onDestroy()`. I still need to check that every one of these is always set by the time `onDestroy` runs. That matters most if `onCreate` can return early.

Beyond the point-increment test, the other changes are mostly lifecycle and failure-path fixes and are harder to pin down in a unit test. The important thing is that the existing tests for this screen still pass. Those tests open and close the activity, so they now go through the new listener and player teardown.